The stamp on/off switch listener reaches into MainActivity through a static helper form and an old field name for the toggle's label. It needs to follow MainActivity's current member names so the switch keeps updating its "On"/"Off" label and still opens the signature dialog or purchase note.

Today EnableSwitchListener sets activity.switchStateText to "On" or "Off". It commits PREF_STAMP_ENABLED to the preferences. When the switch is turned on, it calls the static MainActivity.showSignatureDialog(activity, true) if the stored name still equals defaultSignatureText, and the static MainActivity.showPurchaseNote(activity) otherwise. MainActivity is being reworked: the label field becomes stampToggleLabel, and the dialogs become instance methods. The other listeners, such as SaveButtonClickListener and DismissDialogRestartListener, are moving to activity.showPurchaseNote() as well. So this listener has to call activity.showSignatureDialog(true) and activity.showPurchaseNote(), and write to stampToggleLabel.

The logic stays the same, including committing before the dialogs run so the state persists even if a dialog is dismissed. I only rename the calls rather than keep static wrappers, because the other callers are moving the same way. A test should launch with PREF_STAMP_ENABLED set and check that stampToggleLabel reads "On" and the stamp_toggle switch is checked.